Two bugs show up on the home loans list. First, when a row is recycled, a loan with only one or two categories keeps the extra category labels left over from whichever loan used that view before. 自由贷 should show only its own single category, yet after scrolling it can show a stray second or third label. Second, the loan types that the category page passes to this list as an intent extra do not come back out of a parcel. Because of this, an extra or a restored process loses them. Every field of a type should come back out of a parcel unchanged.

In Recycler_one_adapter's convert, the switch on item.getNums().size() only ever turns category views on. The one-category case sets loan_cato_one and never touches loan_cato_two or loan_cato_three. The two-category case makes loan_cato_two visible but leaves loan_cato_three as it was. A recycled holder therefore keeps the visibility that the previous item gave it. I could reset all the views before the switch, but I'd rather have each case state every view's visibility itself. That keeps the branches readable and matches the way they are already written. The same flaw shows up in SubjectAdapter's top_view, so I'll give it an else branch as well.

Grid_item_bean declares Parcelable but has no CREATOR; the lint warning is just suppressed. Its writeToParcel writes only id, name and picUrl. Unparcelling a list of these beans from a Bundle would fail for lack of a CREATOR, and it would lose resourceId and both logo URLs even if it worked. I'll add a no-arg constructor, a Parcel constructor and a CREATOR, and drop the @SuppressLint. writeToParcel will write all six fields in one fixed order, and the constructor will read them back in exactly that order. resourceId is an int, so it goes through writeInt and readInt.

The test in HomeLoansTest should scroll to position 6 and take the last child. That child should be 自由贷 in a reused view. The test asserts that loan_cato_two and loan_cato_three are GONE. For the bean, the test builds a type with all six fields set and puts it into a Bundle as a parcelable array list under "GridItem". It writes that Bundle to a Parcel, rewinds, and reads it back with the bean's class loader. A single joined-string comparison then checks every field at once, which also catches a mismatch in field order, except a swap of picUrl and logoUrlClick, which hold the same URL.